When a connection goes through the ESXi vSphere plug-in, every Redfish path carries an extra prefix. Today a refused login on the session collection under that prefix is treated like an expired session instead of a plain authentication failure. Under the prefix, a wrong username or password should fail as a clean 401, the same way it does without the prefix.

In the 401 handling of CommandHandler, the code clears the content type and JSON response. It then decides whether to raise InvalidRedfishSessionException. Requests on the session collection are meant to be exempt, because a 401 there means the credentials were refused, not that a session lapsed. The check uses getPath().startsWith("/redfish/v1/SessionService/Sessions"). With the ESXi server context in front of the path, startsWith never matches, so a wrong password through the plug-in goes down the session-renewal path. Switching to contains() matches the sessions path after any prefix. It also leaves the nested ESXi 8 root check, the endsWith on "/AdaptecRedfishServer/redfish/v1", alone. I prefer this to hardcoding every known prefix. The edge case is a non-session resource whose path merely contains that string, which seems unlikely.

The test server should also serve the handler under the prefix, strip the prefix in handle, and assert that authentication with bad credentials against the prefixed base still returns 401. The RedfishClientRemote Unauthorized branch also needs a break so it stops after setting the error.